The footer link click helpers in FooterLinks route every click through an opaque Jackson-internal helper, a_2.y, passing the handler plus label strings. That ties UI code to an unrelated library's internals, and the intent is hard to follow. Each helper should just pass the clicked string to its link's handler, with no dependency on that library class.

Today the four companion helpers (privacyPolicyClicked, termsOfUseClicked, accessibilityStatementClicked, licensesAndDisclosureClicked) each call a_2.y. They pass the handler, a "$name" label, the clicked string, the literal "clickedContent", and the clicked string again. The current doc comment says the calls differ only in that leading label. What a_2.y does internally is unclear from here. The plain intent is to call the handler with the clicked string, so I want each helper to call function(str) directly.

I also want to drop the import of com.fasterxml.jackson.databind.jsontype.impl.a_2 and rewrite the comment so it states what the helpers now do. The label strings only fed into that call, so they go with it. Routing each helper to its own handler keeps the links distinct without labels. One thing to check: if a_2.y did more than invoke the function, such as a null check, that extra behavior disappears. The parameters are non-null Kotlin types, though, so a direct call should be fine. A test should confirm that clicking each footer link invokes its own handler exactly once, with the exact clicked string.